When an app user's menu IDs are turned into permissions, the menus are picked by their position inside the `Enums.AppMenu` enum, not by which menu they are. If the enum is reordered or gains new entries, the wrong menus are granted or valid ones are silently dropped. Several mobile-app menus, including refund, supply-control and developer/log-sharing features, are not reliably granted. Permission building should recognise menus by identity and accept the same set of menus that `getAppMenu` allows. The IHD menus should still be limited to consumers on the DLMS Bluetooth protocol.

Today the loop parses each menu string into an ID, resolves it with `Enums.AppMenu.valueOf`, and then switches on `currentMenu.ordinal()`. Positions 0–8 and 11–20 are granted directly, and positions 9 and 10 go through a nested check on `consumerAppDTO.bluetoothProtocol` so they are granted only for DLMS. Tying access to ordinals is fragile. Whatever happens to sit at those positions gets granted, and anything past position 20 never matches any case at all. Adding or reordering an enum constant quietly changes who sees what.

I'll switch on the enum value itself and list the constants by name. That means ConnectDevice, OfflineRecharge, the installation, replacement and removal menus, payment and recharge history, notifications, vending and the reissue-token menus, FTA and ABC code, account and slave-user management, meter reset, load limit, supply control, retain-credit and refund history, ProcessRefund, AppDeveloperMenu and AppShareLogsOnMail. This list should agree with what `getAppMenu` allows, and I need to check it against that method name by name so the two don't drift apart. AppIHDConnect and AppBackgroundIHDService move into the protocol-gated branch, and I'll reword its comment so it talks about IHD menus instead of positions. I'm not keeping ordinals with a longer list, because that would still break the next time the enum changes. Matching by constant also lets the compiler flag a renamed or removed menu.

For edge cases, menus outside the list still fall through to whatever follows the switch, and I should confirm that path is still correct. A test should check that every listed menu ID becomes a permission. It should check that the two IHD menus are granted for a DLMS consumer and not for others. It should also check that an enum constant outside the list is not granted.